Choosing a filter or a sort order in the filter bottom sheet can crash the app when the sheet is hosted by an activity other than the bottom-navigation screen. It should still apply the search filter and close as usual. It should notify the bottom-navigation screen only when that screen is actually the host, and otherwise skip that step quietly.

In both the filter-selected and sort-selected paths, the fragment sends the query to onSearchFilterSelectedListener and dismisses itself. It then checks whether getContext() is an instance of BaseActivity before casting it to BottomNavigationActivity and calling selectedFilter or selectedOrderFilter. The guard tests a broader type than the cast. Any BaseActivity host that is not a BottomNavigationActivity probably gets past the check and then throws a ClassCastException. The fix is to make each guard test the exact type it casts to, BottomNavigationActivity. Once that is done, the BaseActivity import is no longer used and should go.

I could instead route these calls through the existing listener or add an interface. That would widen the change, and the narrow type check is enough to stop the crash. A null context (after dismisssView) also fails instanceof and returns early, so it stays harmless. Both call sites need the same edit.

A test should open the sheet from a non-BottomNavigationActivity host and select a filter and a sort option. It should confirm that the listener receives the query and nothing crashes. Inside BottomNavigationActivity, it should confirm that both selectedFilter and selectedOrderFilter are still called.